In the live publisher mini-player, the private teardown helper is called `onPaused`. That name looks like a lifecycle callback, but the method actually releases the publisher and the chat subscription. It runs when the stream is unpublished and when the view detaches. It should get a name that says what it does, so readers don't misread when it runs.

Right now `onPaused` is a private method in `LivePublisherWindow`. It is called from two places. One is the unpublished callback, when the view is still attached to the window, after `hideLoading`. The other is `onDetachedFromWindow`, after `handler.reset()`. Its body releases resources, starting with the publisher. Each one is nulled after release, so a second call does nothing, for example on detach after the stream has already ended. The constructor's comment also says the chat subscription is released "in onPaused through unsubscribe". The name suggests an Android or player pause callback, which invites someone to override it or call it expecting a resumable pause. It is really a final teardown.

I'll rename it to `releasePlayback`. The two call sites and the constructor comment change with it, and the body stays the same. It is private, so nothing outside this class can reference it. A search of the whole project for `onPaused` is still worth doing in case a subclass or reflection relies on the name. Behaviour does not change, so the existing checks still apply: releasing after unpublish and again on detach must stay harmless.